Coroutine bodies and composable lambdas return an unclear unit value, r8.o_2.a, where the standard Kotlin Unit singleton is expected. This makes the code hard to read and ties it to an oddly named type. Each of these call sites should return Kotlin's standard Unit instead.

In SubmitCoroutine, j builds a fresh coroutine through p, calls t with r8.o_2.a, and returns that same value. The body ends by calling a() on the keyboard cast to m0 when it is non-null, then returns r8.o_2.a. The same unclear unit value appears across many E8 lambda implementations, composable content classes and the preference store. The meaning is plainly "no result", so I want Unit.INSTANCE from kotlin.Unit everywhere.

I will not wrap or alias r8.o_2. A direct swap keeps every call site uniform, and callers that compare against Unit probably expect the real singleton. The control flow stays the same: t is still called with the unit value that j returns, and the keyboard call still happens only when keyboard is non-null. Each touched file needs the kotlin.Unit import, and files that imported r8.o_2 directly drop that import. Files I am not editing here still need a look for leftover uses. A test should pin down that j and the body return Unit.INSTANCE.